The right-subscription ticket fragment still reads its session settings through a global static field, `GlobalState.settings`, typed as the old `SessionSettings`. The rest of the app is moving to the app-wide settings singleton. This fragment should read the same settings source, so there is one place where settings live and no stale global copy.

When the fragment builds its request, it copies `exerciseAmount` from the owner and, when `withOtp` is set, fills `todoTransId` and `todoKey` from the owner's `todoTransId` and `securityKey`. It then takes a local `settings` from `GlobalState.settings`, a `SessionSettings`. That local feeds the message-group building that follows. The static field is a second path to the settings. It can differ from what other screens read, and it ties this fragment to `GlobalState` only for this one lookup.

I'll replace the `GlobalState.settings` lookup with `AppSettings.getInstance()` and change the local's type to `AppSettings`. Once this was the only use, the `GlobalState` and `SessionSettings` imports become unused, so both go. I'm not wrapping or adapting the old object. The point is to drop the global. Every member the later code uses on `settings` must exist on `AppSettings` with the same meaning, and I still need to check that. A test should build a request with a positive quantity and confirm the group comes out the same as it did with the old settings source.